On the messages tab, long-pressing a conversation places its popup at the wrong height. It uses the press point inside the row, not where the row is on screen, so rows further down open the popup near the top. A divider also sits under the very last conversation. Tapping the search bar does nothing. The long-press popup should open beside the row that was pressed, in both the pinned and the regular section. Dividers should separate rows only, including the step from the last pinned row to the first regular one. The search bar should respond to taps.

Today each MessageItem's onLongClick stores `item to offset.y` in currentTarget. That offset comes from the press inside the item, so it is relative to the row. The popup driven by currentTarget treats it as a screen position, so every row's popup lands in roughly the same band near the top of the list, whatever the scroll or row position. The LazyColumn records its height into pageHeight through onGloballyPositioned. After each MessageItem comes an unconditional HorizontalDivider, so the list ends with a trailing line. The search Row has a clickableNoRipper with an empty body.

To place the popup properly I need each row's position in the root, recorded when the row is laid out. I'll keep a snapshot map from list index to an ItemPositionInfo, filled by an onGloballyPositioned callback on each MessageItem. The long-press callback then reads the entry for its index and combines it with the press offset before setting currentTarget. I considered positioning the popup from the LazyListState's visible item info. That gives offsets inside the list viewport, not the root, and would still need the list's own position added, so recording root coordinates per row is more direct. The list will report its width into a remembered int instead of its height, probably for horizontal placement of the popup. I need to check that nothing else still reads pageHeight before I drop it.

Both sections must share one index space, or a pinned row and a regular row would overwrite each other's entry. Pinned rows use their own index, and regular rows use topList.size + index. For that, otherList has to be computed before the pinned items are emitted. Indices shift when removeMessageGroup changes or a conversation is pinned, and rows that scroll away leave old entries behind. Because a row writes its entry whenever it is placed again, and the long-press reads only the index of a row that is visible at that moment, the stale entries should be harmless. That is still worth a second look.

For the dividers I'll draw the line in the row's own drawWithContent, after the content, and pass the row that follows. The last pinned row's follower is otherList.firstOrNull(), so the boundary between sections keeps its line. The last regular row gets null and probably draws nothing. Drawing inside the row also ties the divider to the item's key, instead of a separate child that has to keep pace with the list.

I'm turning the inline lambdas into small named callable classes as I go. The popup dismiss, the title bar's right-hand menu button (which still records its position and size for the menu), the search click, and the item long-press and position callbacks all get one, matching the shape already used for PopupItemClick. For the title bar, the menu button moves out of the trailing lambda into the rightContent parameter. Its offset, width and height states are now held as State objects so they can be passed along. The same reshaping is underway in the red packet screens, so the styles stay consistent.

A test should long-press a row well below the first and check that currentTarget's y matches that row's root position plus the press offset. It should do the same for the first regular row after several pinned ones, to confirm the shared index. It should check that no divider follows the final conversation and that one is drawn between the last pinned and the first regular row. It should also confirm that tapping the search bar triggers its action.